The Ride model no longer matches the classes it depends on. Several collaborators now name their accessors differently: the user settings' locale, location POI data, low-tech fleet data, car class category, pickup info and subtitle, the price option, the driver id. Ride has to follow those names. The screens and logic built on a ride also read many ride-level values the server sends, such as free cancellation, VIP, shared, currencies, route and dispatch state, stops and ride settings. Ride has nowhere to hold these. The order parser needs to fill them and consumers need to read them, without changing how existing rides behave.

Right now Ride calls accessors that its collaborators have renamed. Building a default ride reads the user settings' locale to seed the pickup Geocode. The pickup and destination titles check isCustomPlace and getPlaceName. The GPS-reliability helpers and isLowTechUntrackable call isUntrackable on LowTechFleetData. isStandardRide asks the car class isSpecialClass. The pickup info and subtitle go through isPickupInfoAvailable and getSubtitle. isSelectedPriceFixed calls isFixedPrice on the price option. shouldShowDriverDetails and getDriverId use the old driver and fleet names. Each of these now needs to point at the current name: getCountryLocation, isPoi and getPoiName, isUntrackableRide, isSpecialCategory, hasPickupInfo, getPickupSubtitle, isFixed, isShouldShowDriverDetails and getDriverId.

I am keeping the surrounding logic exactly as it is. A null LowTechFleetData still makes both GPS-unreliable checks false, and it still makes shouldShowDriverDetails true. getDriverId still returns 0 when no driver is assigned. The POI name is still used only when it is non-empty, and otherwise the code falls back to the full address for pickup and the title for destination.

hasFixedPrice is the one place where the meaning may shift. Today a fix price counts only if it has a non-empty price id and is neither expired nor invalid. I am replacing that compound test with a single call to fixPrice.isFixPrice(), keeping the isFixedPrice short-circuit in front. I still need to look at what isFixPrice checks. If it does not cover expiry and invalidity, rides with a stale fix price will start reporting a fixed price. I will also update the comment about operator precedence so it describes the new condition.

The second need is storage. The parser now reads many order keys and needs setters, and consumers need getters. I could have consumers dig into the raw JSON or a side map, but that scatters parsing logic. Plain fields on Ride match how the rest of the class already works. Booleans default to false and object fields to null. The object getters are marked @Nullable, because the parser leaves defaults when a key is absent. One field, fromBookingTools, is set only on the client when an order comes from the booking tools web view, so the parser must not touch it. One getter, getHasParcel, has an unusual name, and I am keeping it because callers probably expect that spelling.

Ride implements Serializable and Cloneable. RouteInfo, RideDetails, DispatchStatus, StopsInfo and RideSettings therefore need to be serializable, or writing a ride out will fail; I still have to check each of them. clone will share these object references, which matches how the existing object fields already behave. Other places still reference the old accessor names and need the same renames, and I need to look for them. The cancellation policy dialog now takes its policy URL from the user's cancellation fee settings instead of from Settings.getInstance().

Tests should check the following. A JSON order with no new keys yields false and null defaults, and fromBookingTools stays false. A full order sets each new field. hasFixedPrice is true when the flag is set alone, true when only fixPrice reports itself fixed, and false when fixPrice is null. The pickup and destination titles prefer a non-empty POI name. getDriverId returns 0 without a driver. Both GPS-unreliable checks return false when fleet data is missing or the ride is untrackable.